When the launcher activity opens a dialog, the host's output shows only the activity's view tree and screenshot, with no sign of the dialog. The printed tree and target/screenshot.png should also include any dialog that is currently showing, so the output matches what a user would see.

Right now ShowLauncher starts the LAUNCHER activity, prints its root view hierarchy, draws that root into a bitmap sized to the root and writes the PNG. A dialog has its own window and decor view, separate from the activity root, so neither the printed tree nor the drawing ever includes it. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog, and I only want it when isShowing is true. A dismissed or missing dialog must leave the output exactly as before.

For a dialog that is showing, I print a "Dialog:" heading and reuse the existing print helper on its decorView. Then I draw it onto the same canvas after the root, translated so it sits centred, which roughly matches how a dialog appears. This keeps a single screenshot and needs no extra window compositing. If the dialog is larger than the root, the offset goes negative and the edges get clipped, which I accept. A test should check the output with no dialog, with a showing dialog, and with a dismissed one.